On the account-deletion screen, a deletion refused with code DP_SM.01.000.348 (for instance when someone enters another person's fiscal code) shows only the generic "Si è verificato un errore" message. The user should see the screen's own refusal message instead, so they understand the deletion was refused and not broken.

Right now the deletion flow recognises no refusal specific to the fiscal code. DP_SM.01.000.348 is the only refusal code it reads, and that code ends up on the generic error path. So the user who types a wrong fiscal code gets "Si è verificato un errore". Nothing suggests a refusal. The account itself stays, and the test checks that through the session email. Only the message is wrong. I want that code mapped to the screen's own message, "Operazione non disponibile", which belongs in the screen's message handling. Codes the screen does not know probably should still fall back to the generic error.

The test in DeleteAccountTest stays the same up to that point. After deleting with RSSMRA80A01H501U it should expect "Operazione non disponibile" in the described dialog, and it still checks that UserSession keeps paolo.conti@example.com. After dismissing the dialog, the deletion with the correct fiscal code CNTPLA88D12F205K runs as before.